The delete-domains executor sets raw numeric HTTP status codes (404, 409) on its BaseException errors. It should use the standard named servlet status constants, matching the user and domain executors being cleaned up alongside it. The intent then reads at a glance, and magic numbers stop spreading.

DeleteDomainsExec checks each domain UID it is given. If the lookup returns null, it throws a BaseException carrying Domains.0011 and status 404. If userManager.isEmpty reports that the domain still holds a CPG, host, host set, virtual volume set or user, it throws Domains.0012 with 409. Both codes are bare integer literals. The sibling executors (DeleteUsersExec, EditDomainExec, EditUserExec) are moving to HttpServletResponse constants, so this file should match them rather than keep its own literals or get a local constants class.

The fix is to import javax.servlet.http.HttpServletResponse and pass SC_NOT_FOUND and SC_CONFLICT. These equal 404 and 409, so clients see no change in status, message or extended error code. The servlet API is probably already on the classpath, because the other executors import the same class, but that is worth confirming. A test should still assert that a missing domain yields 404 with Domains.0011 and a non-empty domain yields 409 with Domains.0012.